Creating an analysis succeeds even when no alternative has been chosen. The result is an analysis with nothing to compare, even though the generator's own contract says alternatives must be set beforehand. Creation should be refused with the usual "field not filled" error until at least one alternative is selected.

The generator's erzeugen method checks the analysis name, then the catalog, then the two Kennwert axes, in that order, and then builds the AnalyseWO. Its doc comment says setzenAlternativen must have been called and that there is one element per alternative. Nothing enforces that, so an analysis without alternatives gets built silently. I'll add an alternatives check after the axis check. Putting it last keeps the existing message order, so earlier missing fields are still reported first. It should raise FeldNichtGefuelltAusnahme like the other checks. I'll also update the doc comment to list the fourth check.

The existing test in AnalyseTest sets the axes and expects erzeugen to return "Neu". Under the new rule it would fail at that point. The test should now assert the exception there. Then it should build an AlternativeIOListe holding a1's AlternativeInfo from the project information, pass it in, and confirm creation succeeds. I'm not sure whether an empty but set list should also count as missing. That needs a look, and probably a test case of its own.